The post adapter loads images through an unreadable chain of calls, `c_2.e(mContext).a(...).a(...)`, built on an unclearly named Glide import. It is hard to tell what the single-image row does. The image loading should read as ordinary Glide calls so maintainers can follow it and change it.

Right now MyPostAdapter imports `com.bumptech.glide.c_2`. For the single-image row it calls `c_2.e(mContext).a(myPostBean.getPostImage()).a(ivImg)`. Nothing in that chain says it is Glide's `with`, `load`, `into` sequence. The comment above it, saying this row uses getPostImage and not an entry of getPostImages, is the only hint. The other adapters in this package use the same opaque form, including CollectionAdapter, AttachPicAdapter and HotPostAdapter. So I'm doing the same rewrite across all of them, not patching this file alone.

Here the fix is small. I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(myPostBean.getPostImage()).into(ivImg)`. This row sets no request options, so it needs no placeholder or disk-cache wording. The multi-image branch with `rv_pic` has no `c_2` call in the lines I'm touching. Once the `c_2` import is gone, I should still check the rest of this file for any other use of it. A test should confirm the single-image row still loads getPostImage into `iv_pic`.